The filter module crashes in two situations. Refreshing the current selection before the filter condition data has loaded throws a null pointer exception. Showing a status option whose value is null throws as well. The refresh should do nothing until data exists, and a status with no value should show the generic status icon instead of crashing.

Right now refreshCurrentSelection calls selectStatus, selectPlatform, selectTime and the other selectors unconditionally. Those selectors probably read conditionData, so if the refresh runs before conditionData is assigned, it dereferences null. The fix is to return early when conditionData is null. I prefer that over guarding each selector, because one guard at the entry point covers every branch, and without data there is nothing to reset anyway. Callers of the select methods other than the refresh still need a look.

updateStatusIcon calls selectableStatus.value.intValue() directly, and its doc comment requires a non-null value. A status option without a value therefore throws. I will check for null first and give it otherStatusIcon, the same icon used for unknown values, and update the comment to match. The -999, 1 and 0 branches stay as they are.

Tests should cover two things. A refresh with null conditionData must not throw. A null status value must set the generic icon, while -999 still clears the icon.